The launcher's tab bar has only two pages today, the weather home and the 15-day forecast. The app's calendar page cannot be reached from it. Users should get a third tab, after the other two, that opens the calendar.

WeatherActivity builds its tabs from TAB_TITLES, which holds tab_weather and tab_15_days. createTab maps index 0 to GreatWeatherFragment, and every other index to Great15DaysFragment through a single ternary. To add a tab, I append R.string.tab_calendar to TAB_TITLES and give createTab a three-way mapping: 0 is weather, 1 is the 15-day page, and anything else is CalendarFragment. A lookup table of constructors would also work, but with three entries an explicit branch stays readable. It also keeps the existing fallback behaviour, where the last fragment catches any out-of-range index.

The tab_calendar string resource probably needs to be added, and the tab layout code that loops over TAB_TITLES should be checked to confirm it handles a third entry. TitleClickListener and the zodiac listeners must work with a CalendarFragment, so the calendar's title opens the date picker instead of city search. A test should check that index 2 yields CalendarFragment and that indices 0 and 1 are unchanged.